The robot part constructors use names that mislead readers. The animation parameter is called `bodyPool`, though it is a single animation and not a pool of anything. The part type parameter is the cryptic `pt`. The field holding each part's per-update rotation step is called `burstCount`, though it counts no bursts. In some part classes the shared left x coordinate is called `leftHandPos`, although every part uses it. I want these renamed to say what they hold, with no change to how parts size, launch or rotate.

Right now the `RobotTwoPart` constructor takes an `Animation<TextureRegion>` named `bodyPool` and passes it to `setAnimation` and to every `resizeTo` call. It switches on a `PartType` named `pt`. Before `setActive(true)` and `launch(3000)` it assigns `MathUtils.random(4, 6)` to `burstCount`. The comment above that assignment already calls the value a spin step, so the name and the meaning disagree. The same mismatch appears in `RobotOnePart`, `RobotThreePart` and `RobotFourPart`. The first and second of those also carry a local `leftHandPos` that positions every part, not only hands. Nothing here is broken at runtime. Each sibling just copies the bad names, so the confusion spreads.

I'll rename the parameters to `animation` and `type`, the field to `spin`, and the local to `leftX`. I'll do this in all four part classes together so they stay parallel. I considered renaming only the constructor parameters and leaving `burstCount` alone, but then the misleading field would still be the name every reader meets in the update logic. I also considered wrapping the field in a setter. The siblings all assign it directly, though, so a straight rename is the smallest consistent step. The field is declared outside these constructors, probably in `BodyPart`. Its declaration and whatever code reads it, probably the rotation in the update path, still need a look and must be renamed too, or the build breaks. I'll also fix the comments that mention `leftHandPos`.

Every value has to stay exactly as it is: the resize factors, the force and angle ranges, the y offsets, and the spin ranges of 4 to 6, 10 to 15 and 4 to 8. A rename should change no behaviour. Compiling is the main check. A small test could also pin the behaviour down. It would confirm that a `RobotTwoPart` of each type ends up with its spin inside 4 to 6 and with the expected resized height, so that any accidental edit to the numbers shows up.